Deleting a dynamic can misbehave when delete is tapped twice quickly or from another screen. The duplicate call is dropped, yet it still swaps out the callback of the request already running. That first request's result should go to its own callback. The 10-second timeout should also apply across all instances.

In `request`, the callback is stored before the duplicate check runs. So a second call that arrives while `requestIng` is true still overwrites `this.callback`, and only then returns. `requestIng` is static, but `startLoadTime` is per instance. That means `loadOutTime()` on a fresh instance probably reads a zero start time. It then treats the global in-flight request as timed out and resets the flag. The one-at-a-time guard breaks exactly in the cross-instance case it is meant for.

I'll move the callback assignment after the `requestIng` early return, so a dropped call leaves nothing behind. I'll also make `startLoadTime` static so the 10000 ms window is shared like the flag, and update the comments to match. I'm keeping the callback per instance. Making it static would route results across unrelated screens. Tests should check three things. A second call within the window doesn't replace the first callback. A second instance is blocked until the timeout. A call after the timeout proceeds and stores its callback.